The binding overrides in SlidingImageAdapter take their arguments as `i` and `list`. A reader cannot tell that these are the adapter position and the RecyclerView payloads, and the empty-payload rule (full rebind versus check-only refresh) is hard to follow. The parameters should have descriptive names that match the sibling adapters. Behavior must not change.

Today `bindImageItem` and `bindImage` cast the holder to `GroupHolder` or `ImageHolder`. When `list` is null or empty, they bind `items.get(i)` in full. Any other value calls `updateCheck()`. The logic is right, but the names `i` and `list` hide the meaning. The comment talks about "payloads", yet the code never uses that word. I'm renaming the parameters to `position` and `payloads`, matching the RecyclerView convention. PrivacyAlbumAdapter gets the same renaming, including `viewType` in `onCreateViewHolder`, so the adapters read alike.

This is only a rename. I am not changing the null check or the cast, and I'm not adding any helper. Java overrides bind by signature, not by parameter name, so the BaseImageAdapter declarations don't have to change. Its names are still worth a look for consistency. Every reference inside each body must be renamed, so that no stale `i` is left. A test should confirm behavior is unchanged: an empty or null payload binds the entity, and a non-empty payload such as "check" only refreshes the check state.